The equals methods in the generated GraphQL model classes use opaque local names such as z, promoAdSearch, obj and list. This makes the comparison logic hard to read and review, and the naming differs from class to class. The goal is consistent, descriptive naming throughout with behaviour left exactly as it is.

In PromoAdSearch.equals the cast argument is held in a local named promoAdSearch, and the running result is a boolean called z. z starts true and is set to false when onlySale differs. Before that point the method compares __typename, advertIds, brandIds and sortBy, followed by a null-safe check on taxonId. The names give no hint of their role, so a reviewer has to trace the code to see that z is the equality result. I am renaming z to equal and the cast variable to that. The parameter is already o. I am using the same that/o convention in Image, ImageFragment, StateInfo, HeaderEntity, DatedCatchPhoto and CommentList, and in their nested classes.

I am keeping the control flow unchanged instead of collapsing it into a single return expression, so the only difference is in naming. Field order, the null handling of taxonId, and the identity shortcut all stay as they are. Existing equals and hashCode tests should still pass without any edits. A useful check is one that compares a null taxonId with a non-null one, and one where only onlySale differs.